The running-app scanning code in the application class is hard to read and maintain. Its variable names mislead: a single service record is called `mAppList`, a new item is called `mList`, and a context parameter is called `mContext` as if it were a field. Bare numeric API levels sit next to named ones. There are also leftovers that do nothing, such as a discarded getter call, a reassign-then-return, and a pid branch that amounts to a plain copy. I want this code tidied so it reads clearly, with exactly the same behaviour as today.

The running-app code has three paths. `getRunningAppNewApi` clears the shared `runningList`. On API levels above 25 it reads usage stats, then either sets an empty list or builds one through `getAppList`. Otherwise it calls `getRunningAppLongOperation`, which fills `runningList` as a side effect. That method walks running services on Lollipop and up, and running app processes below that. The memory pass afterwards builds a pid array parallel to `runningList`, asks `getProcessMemoryInfo` for it, and writes each item's total PSS back by index.

The problem is naming and noise, not logic. A `RunningServiceInfo` is named `mAppList`, a `RunningItem` is named `mList`, and in `getAppList` a single item from `DataHelper.getAppByPackageName` is again named `mAppList`. The `m` prefix on a parameter suggests a field that doesn't exist. There is also dead code: a bare `usageStats.getPackageName()` whose result is thrown away, and an `arrayList` reassigned from the sorted clone only to be returned. The pid branch sets `mAppList.pid` when it is non-zero and 0 otherwise, which is just `setPid(pid)`. The comment already explains what a zero pid means, so it stays.

My plan is to rename in place: `context`, `item`, `serviceInfo`/`serviceInfos`, `processInfo`, `pids`, `memoryInfos`. I'll return the sorted clone directly and collapse the pid branch. I'll also swap the literals for `Build.VERSION_CODES`. `SDK_INT > 25` becomes `> N_MR1`, and `>= 21` becomes `>= LOLLIPOP`. Both keep the same comparison operator, so the thresholds don't move. I'm not going to restructure the duplicated `getApplicationInfo` lookups or the double usage-stats fetch. Merging them would change exceptions and call order, and this task is meant to be behaviour-neutral. The ordering quirk stays too: the old-API path computes the label before the ignore check and adds only when the label is non-null.

Some details must survive the renames. In the service loop, the label and icon lookups still index `serviceInfos.get(i).process`, which is the same object as `serviceInfo`, so nothing changes. `Utils.duplicateCheck(runningList, serviceInfo.process)` still gates the add on a result of 1. The substring filter on "android" and "google" stays case-sensitive. The memory loop still iterates over `memoryInfos.length` and indexes `runningList` in parallel. Returning the sorted clone directly keeps the copy semantics, because callers still get a fresh list. The early `runningList.clear()` still affects any list handed out earlier, since the field is what gets returned.

Related cleanups go along with this. In `DataHelper`, the redundant `packageName` alias goes away, and `getAppNameFromPkgName` gets lowercase parameter names instead of `Context Context` and `Packagename`. In `BaseActivity2`, the reflection locals get clearer names. Its `SDK > 5` check becomes `> Build.VERSION_CODES.ECLAIR`; that constant is level 5, so the condition is unchanged. Any call sites of these methods pass arguments by position, so they shouldn't need edits. Still, it's worth a quick grep that nothing else refers to the old local names through reflection or string lookups.

For tests, there's no new behaviour to verify, so the goal is equivalence. On a pre-Oreo device or emulator, the running list should show the same packages, labels, selection state and PSS sizes as before. Services with pid 0 should still show no memory. On API 26 and up, the result should stay empty when usage stats are empty. Otherwise it should still exclude android/google packages and unresolvable ones. Sorting by `ItemSizeCompare` should give a new list in the same order.